The Javadoc comments on the login tests open with short codes like "A6", "A7, A8" or "A10". Nothing in the test sources explains these codes, so they mean nothing to a reader. The comments should just describe in plain words what each test checks, so the test documentation stands on its own and does not point to an outside list.

Each test method in LoginActivityTest has a one-line Javadoc. Today each line starts with a tag before the description: passwordLoginFromAHomeCardStoresTheSession and theFormAndTheServerRefuseBadInput carry "A6", codeLoginBySms carries "A7, A8", and noCodeForAnUnknownAccount carries "A7". Nothing in the code defines those tags, and they can drift from whatever list they once matched. The text after each tag already says what the test does. So I will remove only the tag prefix and capitalise the first word of what remains, with no other wording changes. Renaming the methods or rewriting the descriptions is not the point; the descriptions are fine.

ForgetPassWordActivityTest has the same pattern with "A10" on resetThePasswordInThreeSteps. Other test classes probably use these codes too, so I'll search the test sources for the prefix pattern and clean every occurrence the same way. This only touches comments, so the test bodies, assertions and method names stay as they are. No new test is needed. The existing suite just has to compile and pass unchanged, which confirms no code was touched.